Sign-in state from one test leaks into the next: each search test signs in before it runs but never signs out afterwards, so later tests start already logged in. Each test should begin from a clean signed-out state. When a sign-in step fails, the app's log output should also show up in the test output, so the failure can be diagnosed.

Right now the `@Before` method `signIn` gets the `AuthenProxy` singleton and calls `init` with the Robolectric application. It then asserts that `ossOpen` and `ossLogin` both succeed within 30000 ms. Nothing runs after a test. Because `AuthenProxy` is a process-wide singleton, whatever signed-in state one test leaves behind is probably still there for the next test, and maybe for other test classes in the same JVM. Test results can then depend on the order the tests run in. I am adding an `@After` method, `signOut`, that calls `SignedOut.reset()` from the authen package. This puts the state back instead of making each test work around whatever is left over. The same pairing is needed in `HistoryAndFavoriteTest` and anywhere else that signs in this way.

For diagnosis, I am pointing Robolectric's `ShadowLog.stream` at `System.out` and turning on `LogUtils.setLogSwitch(true, true)` at the start of `signIn`. That way a failed open or login shows the app's log. It is a blunt one-line addition. I still need to check whether the log switch should also be reset in teardown. A test should confirm that each test starts signed out, whatever order the tests run in.